Due dates with a time now seem to be stored against UTC, and the time shown on the detail view's due-time button, like the time a postponed task is moved from, can come out wrong. Users should always see and change due times in their local timezone.

In DueDateViewBinder, when isDueTimeSet is true and the item is not null, I take the Calendar's getTimeInMillis() and hand it to DueDateStringConverter.convertTimeToString for the time button. The test now reads the "UTCDueDate" column in place of "DueDate", so due Calendars probably come back with a UTC zone or UTC wall-clock fields. Formatting the raw Calendar then risks showing a UTC time instead of the local one. PostponeTaskActionDialog has the same problem: it adds minutes or days to mTask.getDueDate() directly, so a day shift would happen on UTC fields and not on local ones.

I'm adding one shared helper, TimezoneUtil.switchCalendarToLocalTimezone, and calling it at both places, so the two don't each handle it their own way. Postpone checks for null after the call, so the helper has to pass a null Calendar through. I still need to check whether it returns a copy or changes the task's Calendar in place. Tests should pin the stored UTCDueDate after postponing and the due time shown for local timezones that differ from UTC.